The settings screen labels every language in English no matter which language is chosen: with a Russian system locale the language button reads "Russian", and after picking Arabic the next screen still shows "Arabic" and an untranslated title. Choosing a language should make the next screen actually speak it. The title, the language button, and the language names themselves should appear in the selected language, with languages named in the current one. This matters for anyone who doesn't read English.

Today the test for the first-start case expects "Russian" and "Arabic" on the language button. That shows language names are one fixed English string per LanguageEnum value rather than a resource looked up in the current locale. The locale mechanics already hold. On the recreated SettingsActivity after picking Arabic, the configuration's first locale reports "ar", the decor view is RTL, and the pref stores "3". So what is missing is translated strings, not locale switching. The real work is probably translated resource sets for Russian, Arabic and Simplified Chinese: the activity title and a name string for each language, with LanguageEnum display names read from resources instead of held as literals.

I want the expectations to capture two things. First, names are rendered in the active language. Under a Russian default, Arabic shows as "Арабский" until the screen is recreated, and then as "العربية". Second, the activity title follows the chosen language: "Settings", "Настройки", "الإعدادات", "设置". I'm adding a second test that starts from English, hops to Russian and then to Simplified Chinese. This checks that each recreation picks up the newly stored choice, not just the first one.

One odd edge case is that the Chinese locale's language comes back as "zhs" rather than "zh". That is probably the project's own tag for Simplified Chinese. Resource folders need to match whatever the locale resolves to, and the test pins that value so a later rename doesn't silently fall back to English text.